ResultFactory.wrap in app.result2 does not work as intended. Its kotlin.Result import hides the package's own Result type, and it reaches Kotlin's result through unclear member names. Failed kotlin Results should reliably become an Error carrying their throwable, and every other value a Success.

Right now the file imports kotlin.Result. In Java, that single-type import wins over the same-package Result. So the return type Result<T> and Result.Success probably point at the wrong class, or fail to resolve at all. On top of that, the code refers to Result.a_2, Result.b_2 and Result.a(obj). Those names are unclear and don't match the Kotlin members I actually mean: Companion, Failure and its exception. I'll drop the import and spell out kotlin.Result wherever Kotlin's type is meant. Unqualified Result then stays the package's own type. For the failure branch, I'll cast to kotlin.Result.Failure and read its exception field directly. That avoids calling a static helper whose name is unclear. The doc comment needs updating to say Failure too.

Edge cases: ResultKt.throwOnFailure only runs on the non-failure branch, so it should not throw there. The fallback to a plain Exception when the exception is null stays as it is. The unused companion local is harmless. Callers that build failures, such as AppUtils.failureOf, probably need a look to confirm they produce kotlin.Result.Failure instances. A test should check two things. Wrapping a failure yields an Error with null data and the same throwable. Wrapping an ordinary value yields a Success holding that value.